SystemUtil has small readability problems. Inside the input filter, the local variable holding the source text is named `str`, which says nothing about what it holds. `isServiceRunning` makes a stray call to `System.currentTimeMillis()` whose result is thrown away. I want both tidied up with no change in behaviour, as part of a wider naming cleanup across the utility classes.

In the anonymous `InputFilter`, `filter` converts `source` to a string named `str` and matches it against a pattern of letters, digits, CJK characters, hyphen and underscore. If the pattern matches, it returns null. `str` is a vague name, so I'm renaming it `text`. Its only use after that is `pattern.matcher(...)`. `isServiceRunning` opens with a bare `System.currentTimeMillis()` call. It has no side effect, and nothing reads its result, so it is dead code and only confuses readers. I'm deleting it rather than putting its value to use, because nothing in the method needs a timestamp.

Neither edit changes what these methods do. A rename inside an anonymous class can't clash with anything, and the remaining logic is untouched. The same pass fixes misleading local names elsewhere: `baseActivity` for a task info, `mHandler` for a local handler, `temp` for a movie. The existing behaviour checks should still pass: the filter accepts and rejects the same input, and `isServiceRunning` gives the same result for a running and a stopped service.